The My Watch screen's data (the watch, its state and settings) has to be loaded when the user first opens the screen and loaded again after the find-my-watch sheet closes. It must not reload on every visit, and the database read must stay off the main thread.

The view model already has a shouldReload flag, a lookupJob, a dispatcher and the MyWatchLoadCoroutine that reads the watch's details. So I want one public entry point that the screen calls whenever it becomes visible. It checks shouldReload, clears the flag, and launches the load coroutine in the view model's scope on its dispatcher, keeping the job in lookupJob. Clearing the flag before launching means a second call that arrives while the first load is still running does not start another load. The find-my-watch sheet's close path probably sets shouldReload back to true, and I still need to confirm that.

I keep this in the view model rather than having the fragment launch work itself, because the scope and dispatcher belong here. A test should check three things. The first call launches exactly one load. A repeated call does nothing. Setting shouldReload again triggers a fresh load.